In the table metadata reader, the local variable that is passed as the first argument to the JDBC DatabaseMetaData calls (getColumns, getTables, getPrimaryKeys, getIndexInfo) is named "scheme". That argument is the catalog, not the schema. The name is easy to misread as "schema", and the nearby comments already call it the catalog, so the code and its explanation disagree. I want the variable to carry the meaning of the JDBC parameter in every place it appears, so readers do not mix up catalog and schema filtering. Runtime behaviour must stay exactly the same.

Today each method that queries database metadata in TableMetaReader starts from databaseBean.getDbType() and stores the result in a local called scheme. If that value is not blank and equals "mysql" exactly, scheme becomes the empty string. Otherwise it becomes null. The value is then passed as the first argument to dbmd.getColumns, dbmd.getTables, dbmd.getPrimaryKeys or dbmd.getIndexInfo. In all of those JDBC calls that first position is the catalog. The schema pattern is the second argument, and it is always passed as null here.

The comments in buildTableInfos already describe the value as the catalog: "" means objects without a catalog, and null means the catalog does not narrow the search. listPrimaryKeyColumns also refers to "the same catalog rule". So the only mismatch is the identifier. "scheme" reads like "schema", and that is worse in buildTableInfos, where a real schema from tableInfo.setSchema and the TABLE_SCHEM column sits in the same block. A reader could easily think the schema is being filtered when it is not.

I will rename the local to catalog everywhere it occurs. That covers the block in buildTableInfos, the table listing that asks only for "TABLE", listPrimaryKeyColumns, listUniqueIndexColumns, and the method further down that reads the parameter's DatabaseBean and calls getColumns with originalTableName. I considered pulling the repeated if/else into a small helper, since the same five lines appear five times. For now I am keeping to a plain rename, so that nothing except the name changes and the file keeps its current shape. A helper would be a reasonable follow-up, but it would add a new method. The goal here is only to make the existing code say what it means.

I have to watch for shadowing and collisions. None of these methods should already have a local or parameter named catalog, but I will check each scope before renaming. In buildTableInfos the variable sits inside a loop body next to schema, includedColNames and rs, so a clash there would show up right away when compiling. Every use must be renamed together: the declaration, the equals check, both assignments and the call argument. If one scheme is left behind, it will either fail to compile or, worse, refer to some other variable in an enclosing scope.

Behaviour stays identical. The condition still uses StringUtils.isNotBlank and an exact, case-sensitive equals("mysql"). The values assigned are still "" and null. The other arguments to each metadata call do not change, including the true, true flags on getIndexInfo and the new String[] { "TABLE" } filter. No other file needs to change, because these are locals and nothing outside the methods can see them.

For tests, the useful checks are the ones that would catch an accidental change in meaning. With a mock DatabaseMetaData, a dbType of exactly "mysql" should send "" as the first argument to each of the four calls. Any other dbType, including "MySQL" in a different case, blank or null, should send null. The second argument should stay null. If such tests already exist, they should pass unchanged. If they do not, adding them now captures the current rule before anyone tidies up the duplicated code.